The settings screen, like other activities, types its action bar as the project's own ActionBarCompat wrapper instead of the standard AndroidX ActionBar. We want this screen to use the AndroidX type, in line with the wider migration, so the code matches the platform API.

Act_A4Settings currently imports unnamed.ActionBarCompat and stores the result of getSupportActionBar() in a local of that type. It then, inside a null check, calls setHomeButtonEnabled(true) and setTitle(R.string.action_settings). The same swap is being made across other activities and a fragment, so this screen should follow. I only need to change the import to androidx.appcompat.app.ActionBar and retype the local variable. The null check and both calls stay as they are.

I could rely on type inference or keep the wrapper as an alias, but an explicit AndroidX type keeps all the call sites consistent. One thing still needs checking: that getSupportActionBar() on BaseActivity really returns the AndroidX ActionBar. Another file calls setIconRes on this type, so BaseActivity may be doing something unusual, and I need to confirm how it is declared. Both setHomeButtonEnabled and setTitle(int) exist on the AndroidX ActionBar, so this screen should compile. A quick check should confirm that the settings title and the home button still appear.